On the EWCSRS dashboard, switching between the household list and the COVID-19 early warning list with the bottom navigation leaves the wrong toolbar menu active. The visible list's search box and menu do not show, so users cannot search the early-warning list by name. Each tab's own search should work when that tab is shown.

Right now the bottom navigation listener in EWCSRSDashboardActivity only hides the active fragment, shows the chosen one, and updates active[0]. Each list fragment inflates its own layout with its own my_toolbar, but the activity's support action bar stays bound to whichever toolbar was set up first. So after switching to fragment2, that fragment's menu, including its search action, is probably never inflated into its toolbar, and search there does nothing. The fix is to call setSupportActionBar with the newly shown fragment's my_toolbar, found through getView(), in both switch branches. That keeps each fragment owning its menu instead of moving to one shared toolbar in the activity layout, which would mean restructuring both list layouts.

One edge case is getView() being null if a fragment's view doesn't exist yet. Both fragments are probably added up front and only hidden, so their views should exist, but I still need to confirm that. Rebinding the action bar rebuilds the options menu, and I must make sure the items don't pile up. The test should assert that the early-warning toolbar menu has exactly two items, search and the hidden logout, and that searching "Zawadi" filters listViewDetails down to zero rows.